The native ad controller no longer compiles against the current ad SDK. The ad and callback classes it uses have had their public methods renamed, covering the availability check, click handling, listener setters, the icon, cover, description and call-to-action getters, and view registration. The controller still calls the old names. The video detail activity has the same problem with the callback interfaces. Update the controller so it builds again and behaves exactly as before: same readiness logic, same click forwarding, same populated card layout, same tap-anywhere registration. Nothing that users see should change.

CommonNativeAdController wraps a NativeAd2 and uses it in several places. isReady() returns false until loadAd has created the ad, and after that it defers to the ad's own readiness. handleClick() forwards the click to the ad. loadAd wires up a load listener and a click listener. The attach path inflates common_native_ad_layout and fills the icon, cover, title, description and CTA button. It then registers the rl_parent container so that a tap anywhere on the card counts as a click. All of this is built on NativeAd2 method names that the SDK has renamed. The activity uses AdCallbacks.ClickListener and FinishListener, which are now ClickCallback and FinishCallback, and onAdClick there is now onClick.

I will map each old call one-for-one onto its replacement. isReady becomes isAvailable. handleClick becomes onClick, and since this controller has no view to pass, it passes null. setAdLoadListener and setAdClickListener become setLoadListener and setClickListener. getIconUrl becomes getPicUrl and getCoverUrl becomes getBackground. getDescription becomes getDesc and getCtaText becomes getButtonTxt. registerViewForInteraction becomes register. I could add an adapter layer with the old names, but that would only hide the rename and give the code one more indirection to maintain. Calling the new API directly keeps the controller simple. The NativeAd2.AdClickListener interface type keeps its name, so the anonymous class body stays as it is.

Several things need checking. onClick(null) has to accept a null view without throwing. I still need to look at how NativeAd2 uses that argument. If it needs a view for attribution, passing the registered clickable view may be the better choice. isAvailable has to mean the same thing as the old isReady, or the readiness contract changes quietly. getPicUrl and getBackground must return the icon and cover URLs respectively and not be swapped. The empty checks stay the same: the cover is loaded only when its URL is non-empty, and an empty title or description still hides its view.

Every other caller of the renamed SDK methods also needs updating, probably including other BaseAdView2 subclasses. A test should mock NativeAd2 and check several behaviours. isReady should be false before loadAd. handleClick should call onClick. The attach path should put the getPicUrl, getBackground, getDesc and getButtonTxt values into the right views and call register on rl_parent before onAttached fires.